The profile screen's diet section no longer lines up with the diet editor composables: the voice input, diet filters, diet options and targets editors, along with the test-tag helper behind the "bio_enable" chip, now work with the app's own callback and content types rather than the generic Kotlin function types and plain Modifier. The profile lambda still casts its remembered callbacks to the old types, so it is out of step with what those screens accept. It needs to match again so the profile screen builds and its editors keep reporting changes.

Today the profile lambda builds each callback inside a remember block: check the remembered slot, store a new setter when it is empty or stale, then cast the slot value. It casts to Function2 for the voice result and to Function1 for the filter, option and target setters, and passes the results to DietScreens.VoiceInput, DietFilters, DietOptions and TargetsEditor. Callbacks elsewhere, such as ScanResultDialog's parameters, are moving to the je.a_2 and je.c_2 interfaces, and the diet screens are probably moving the same way. If so, these casts give the wrong static type for those calls.

The simplest fix is to cast the remembered value to the interface each callee now declares: je.e_2 for the two-argument voice result and je.c_2 for the one-argument setters. The other option is to wrap each Kotlin function in an adapter at the call site. That would allocate a fresh object on every recomposition, outside the remember block, so the editors would see a new callback each time and lose the point of remembering it. Casting keeps the cached instance. The catch is that the cast only holds if the objects created in the remember branches really implement the new interfaces. I need to check those lambda classes, or the code fails at runtime with a ClassCastException on the first composition instead of at compile time.

The tag helper androidx.compose.ui.platform.a_2.a now returns app.ui.modifiers.ComposableContent, so the "bio_enable" local takes that type. I still need to check that the code reading it afterwards accepts that type. A test should render the profile screen, drive each editor and the voice result, and confirm the profile state updates. It should also find the chip by its "bio_enable" tag and confirm it is disabled while the busy flag in extras is true.